Event feed cards in a recycled list sometimes show stale content. A card for a feed item with no event can keep the previous item's sticker, status, view count and background image. A time label hidden earlier can also stay hidden when a new item does have a timestamp. Each card should show only its own item's data.

EventFeedViewHolder is reused by the adapter. In bind, the event branch sets the background to null and reloads it, but the branch for a null event only logs an error through AppLog.e. Everything from the last bind stays on screen: mEvent, the sticker, the status and view text, and the background drawable. The timestamp branch has a similar gap. When getTimestamp() is not -1L it fills in the time text but never makes channelTimeLabel visible. If that label was hidden for an earlier item without a timestamp, it probably stays hidden.

The fix is to reset state in place. I clear mEvent, hide stickerImageView, empty eventStatusTextView and eventViewsTextView, and drop the background drawable in the null-event branch. I also set channelTimeLabel to VISIBLE whenever a timestamp exists. A test should bind a view holder with a full event, then rebind it with a null event and check that those views are cleared. It should also bind an item without a timestamp and then one with a timestamp, and check that the time label is visible.